The Glide-backed image loader that the picture selector uses is hard to read and maintain. Its interface, its guard helper and every Glide call use short, unclear names instead of the real API names of the picture-selector library and Glide, so nobody can tell at a glance which method pauses requests, which loads an album cover, or what each builder step does. I want the loader written against the libraries' real public API, with the same behaviour as today, so it reads and builds like ordinary code alongside the adapters and presenters that are being cleaned up the same way.

Today the loader implements an interface called y4.f_2 with six single-letter methods. Each one first checks k5.a_2.a(context) and returns without touching Glide when that is false. Reading the bodies, a calls Glide.t(context).v() and c calls .w(), which are the pause and resume pair. b loads a URL straight into the view. e does the same but passes the caller's width and height to R. f passes a fixed 200, 200 to R and then calls c(). d goes through j() and v0(url), then R(180, 180), Z(0.5f), f0 with a d3.i_2 and a d3.z_2(8), and finally s0(imageView). With those names the code can't be checked against Glide's documentation, and the class doc and inline comment also refer to the unclear names.

So the need is naming, not behaviour. The adapters and BasePresenter are moving to their real library names at the same time: BaseQuickAdapter, convert, getContext, CompositeDisposable, Flowable and doFinally. This class should follow. The interface becomes com.luck.picture.lib.engine.ImageEngine and the guard becomes ActivityCompatHelper.assertValidRequest. The methods become pauseRequests, resumeRequests, loadImage (two overloads), loadAlbumCover and loadGridImage. The Glide chain maps one step at a time to with, load, asBitmap, override, sizeMultiplier, transform, centerCrop and into. The two transformations become CenterCrop and RoundedCorners(8).

I'm keeping every argument and every step in its current order. That means 180 by 180 with a 0.5 multiplier for the cover, 200 by 200 plus center crop for the grid, the caller's size for the sized load, and the guard on every method. Nothing here calls for changing behaviour, and mixing a behaviour change into a rename would make it harder to trust. I'll write the picture-selector and Glide transformation classes with their full package names inline. That way the import block doesn't need to change, and each reference stays unambiguous next to the plain Glide import.

One edge case is that two methods now share the name loadImage. Their parameter lists differ in order and count: one takes context, url, imageView, and the other takes context, imageView, url, width, height. So overloading resolves cleanly. Still, the comment in loadAlbumCover currently says "unlike e", and it has to name the five-argument loadImage instead, because a bare "loadImage" would be ambiguous. The class doc needs the new guard name as well. The private constructor and the Companion holder stay as they are.

Other parts of the project have to agree with this. The method names must exactly match what the picture-selector's ImageEngine declares, or the @Override annotations will fail. Any caller that still uses the old single-letter names, or the old y4.f_2 type, probably needs updating too. I still need to search the project for those, and for any other use of k5.a_2.

For tests, I want to pin down that each of the six methods makes no Glide request when assertValidRequest returns false. The two load paths with fixed sizes should keep their exact values: 180, 180, 0.5 and center crop plus 8-pixel rounded corners as a bitmap for the album cover, and 200, 200 with center crop for the grid. The sized loadImage should pass through the width and height it is given unchanged. A compile-level check that the class still satisfies ImageEngine covers the overload naming.